Code that decides which apps can be opened or shown without a login compares auth types against the bare numbers 2, 3 and 5 in many places. Readers cannot tell what each number means, and the sites can easily drift apart. These checks should use descriptive names, and no behaviour should change.

In the component config screen, a logged-out user only gets a card in mData when the app returned by AppOperationUtil.load has auth type 2, 3 or 5. The same literals appear in the search activities, the app adapters, AppOperationUtil, AppCollectUtil and ComponetAppOpenUtil. The comments have to explain the numbers, and they are inconsistent. I want one vocabulary on IportalApp: AUTHTYPE_ANONYMOUS for 2, AUTHTYPE_PROXY for 3 and AUTHTYPE_TRUSTEDANONYMOUS for 5. I still need to check that these constants carry exactly those values. Each file that uses them needs the IportalApp import.

I am not merging the checks into one shared "no login needed" helper. The sites do not test the same set. Some accept 2, 3 and 5. Others accept only 2 and 5, such as doInstallApp, doUpdateApp and ComponetAppOpenUtil.open. One checks only 3, for the proxy URL. Each site must keep its own set. A test should confirm that a logged-out user still sees cards for auth types 2, 3 and 5 and no other types.